The smart review screen asks for the last 30 days of data, but the query window stops at local midnight at the start of today. Anything recorded today never appears, so a user who has just used the device sees nothing for today. The window should run through the end of today while still reaching back 30 days from today's start. Separately, a styled-attributes array is obtained during setup and never released.

Right now the code formats new Date() as "yyyy-MM-dd" and parses it back, which gives today's local midnight in timestamp. It sets endtime to that value in seconds and starttime to 30*24*60*60 seconds before it. Everything after midnight today falls outside the range, so the current day is dropped. The fix is to move endtime one day forward, to the next midnight, by adding 24*60*60 seconds. I will compute starttime from timestamp directly, not from endtime, so it stays at 30 days before today's midnight. Shifting both bounds together is wrong because it would move the start as well. Using the current instant as the end is also a poor fit, because the code deliberately truncates to whole days.

Adding a fixed 86,400 seconds assumes every day is 24 hours long. On a DST transition day that probably shifts the end by an hour, which seems acceptable for a day-granular query. parse can still be null if parsing fails, and that path stays as it is. The explanatory comment needs updating to describe both bounds. While here, I will recycle the TypedArray right after reading the drawable, since the drawable does not depend on the array. A test should check that endtime equals today's midnight plus 86,400 and that starttime equals today's midnight minus 2,592,000.